The view lookups in PersonalInfoActivity, and in the other screens set up the same way, still cast every `findViewById` result explicitly. With the current SDK these casts are redundant: they clutter the code and draw lint warnings. Dropping them keeps the view-binding code clean and consistent across the project without changing behaviour.

In `initView`, each field is assigned from `findViewById` with a manual cast to its concrete type: `(LinearLayout)`, `(RoundedImageView)`, `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. That makes these casts redundant. The fix is simply to delete the casts and keep the same IDs and fields. Wrapping the calls in a helper, or moving to a binding library, would be a much bigger change than this cleanup needs. This only compiles if the project's compileSdk already provides the generic signature, so I should confirm that in the build config.

There is no runtime difference. A wrong view type would still throw `ClassCastException` at assignment, only now through the inferred cast. The same mechanical edit applies to MonitorFragment's `view.findViewById` calls, SettingsActivity, FindPassActivity and ResetPassActivity, and probably to any other screen that still casts. Tests need nothing new beyond the screens inflating and binding as before.